The Max loader used for app-open ads is named MaxPlatform, which suggests a general Max integration. In fact it is a lazy singleton holding one app-open ad and one listener. The class should get a name that says it serves app-open ads, so readers of AppOpenAdHandler and AdProviders are not misled.

AppOpenAdHandler reaches the Max loader through MaxPlatform.instance in two places. The platforms getter returns it as the only AdLoader. tryShowAd also reads its name and placement when state is 2, logging "open_stop" through AdEventReporter and returning true without a callback. The class's own doc comment says it keeps one app-open ad and one listener for every request. So "Platform" describes a broader role than it has, and it sits beside MaxAdConfig and BigoPlatform in AdProviders in a way that blurs the difference.

I'm renaming the class to MaxAppOpen and leaving its behaviour alone. The private constructor and lazy instance stay as they are, so the same single object is still shared. The other call sites have to move with it: the import and both uses in this handler, plus the import, getter and doc comment for maxAdSource in AdProviders. Other references to MaxPlatform probably remain elsewhere and need a search. No test logic changes. A compile plus the existing app-open tests should confirm that platforms and maxAdSource still return the same instance, and that the open_stop log still carries that loader's name and placement.